The list screens that reuse the shared ObjectViewHolder declare it with the wrong type argument. They give the row's model type (here CheckMoneyModel) where the holder actually carries the row's data-binding object. The declared type therefore says nothing true about what getBinding returns. The holder should be typed by the binding it holds, so the declarations match reality and stay usable with the newer binding-aware list code.

In the free-money history list, getViewHolder inflates item_adapter_check_money_history, binds it to an ItemAdapterCheckMoneyHistoryBinding, and stores that binding through setBinding. Yet both there and in BindViewHolder the holder is declared as ObjectViewHolder<CheckMoneyModel>. BindViewHolder then still casts getBinding() to ItemAdapterCheckMoneyHistoryBinding before calling setModel. The generic argument clearly stands for the binding, not the model. The new IViewDataRecyclerAdapter uses it as ObjectViewHolder<B> with B extending ViewDataBinding, and ObjectViewHolder now probably bounds its parameter the same way. If so, the model-typed declarations no longer compile.

The fix is to retype both declarations to ObjectViewHolder<ItemAdapterCheckMoneyHistoryBinding>. The alternative is dropping generics and using the raw type everywhere, but that throws away the information the new adapter relies on. The construction still uses a raw new ObjectViewHolder(...), so an unchecked warning may remain. The existing cast on getBinding becomes redundant, though harmless, so I leave it. The same retyping is needed in every list screen that uses the holder this way, such as QxbiChargeActivity, ExamOrderStateFragment and FollowPatientFragment. Other callers still need a look. Behaviour should not change. The main check is that the project compiles and that each row still shows its model after binding.